When someone writes a circle topic with more than one picture, the captions do not reliably stay with their pictures. If a caption is typed for the first picture and a second picture is added afterwards, the published topic should keep that caption on the first picture only. The later picture should have an empty description, not a copy or shifted caption.

In the send screen, pictures come back from MultiImageSelectorActivity into the list_add_pic RecyclerView, and the caption is typed into edt_pic_content. The published topic's contentPic entries each carry a desc. Today the caption probably lives in one shared field, or is read when the topic is sent rather than stored per picture when typed. Adding another picture after the caption then risks the text being applied to the wrong entry, to every entry, or dropped. I want each caption bound to the picture it was typed for, held in the adapter's data, and a newly added picture to start with an empty desc. Clearing or repointing the field when a picture is added is better than copying its text at send time.

The existing topic-sending test should pin this down. After captioning the first picture, it adds a second through the same picker result and checks that the adapter holds two items. It then checks that the topic returned by circle/topic/mine has "我的房间" on contentPic[0] and "" on contentPic[1]. Whether an empty desc is sent as an empty string or left out needs a look on the server side, since the test expects an empty string.